Two things report success that did not happen. If a downloaded theme video cannot be written to its final place in the theme folder, the theme row still ends up looking downloaded, so the user can choose a theme that has no video. Separately, when a request has a cached entry, the handler's cached-result callback is called with no result at all, so callers never get the cached data. A failed copy should leave the row offering "Download" and nothing at the video's path, and a cached result should arrive carrying its data.

In DeliveryCallback, when cacheEntry is set, the code builds newErrorResult from the cached data with the fromCache flag set to true. The runnable then calls onCachedResult() with no argument and ignores it. The existing comment says as much: the result is built and never used. The fix is to pass newErrorResult to onCachedResult, followed by onFinish. I need to check every ResultHandler implementation for the new parameter, but that change probably sits outside this test file.

For the download side, the row's state is probably derived from whether the theme's files exist, or from the task finishing. A failed final write therefore still reads as done. The download code needs to treat a failed copy as a failure, clear what is left at the target, and reset the row. I still need to check where that copy happens.

The test for the copy failure has to force a real write failure without mocking the file layer. I slow the server with bytesPerSecond at 2000 so the download is still running when I act. Then I create a directory named ocean/video.mp4 under MyApp.themeDir, so the finished file can't be put there. I wait until DownloadManager's tasks are empty and tvDownload reads "Download". Finally I assert that video.mp4 no longer exists. Because exists() is also true for a directory, the obstruction itself must be cleaned up, not just the missing file reported. That is stricter than checking the button label alone, and it should be.

For the cached path I drive DeliveryCallback directly. The builder is an anonymous BaseBuilder subclass and the cache entry holds "cached". The handler is attached, and I deliver a fresh result whose body is "fresh". After idling the main looper, the recorded sequence must be exactly "start", "cached true", "finish". That pins three things: the cached body reaches the handler, fromCache is true, and onResult is not also called with the fresh body. Because I compare the whole list, any extra or reordered callback fails the test. The imports this file needs grow to match: BaseBuilder, CacheEntry, DeliveryCallback, ErrorResult, ResultHandler.